The dialog-handling code in this pane switches on bare numbers such as 5803, 5804 and 5805 for dialogs the parent activity also creates. Nobody can tell what they mean, and they can drift from the shared definitions. They should be named meaningfully, with behaviour unchanged.

In onCreateDialog, 5803 and 5805 fall through to super.onCreateDialog. For 5804 the superclass still runs, but its dialog is thrown away and dialog is set to null so buildDialog decides. In onPrepareDialog, 5803 shares the upgradeMessage branch with cases 0 and 1. These numbers mean "version expired", "no demo mode" and "no service response, no location", and they are probably defined in SPSocialActivity. SPMainPane and AuthTask use the same numeric ids (AuthTask shows 5801), so I'm replacing them all in one pass with version_expired, no_demo_mode, no_service_response_no_location and deprecated_dlg_confirm_delete.

Case labels must be compile-time constants, so I still need to check that the shared names are static final ints. Their values must stay exactly as they are now, or these dialogs will stop matching the showDialog calls. The 5804 comment has to use the new name. Cases 0 and 1 are local to this pane, so they stay as numbers. A test should check that each named id has its old value. It should also check that no_service_response_no_location still produces a null dialog here, and that version_expired still gets upgradeMessage.